The field on DetailsHzActivity that holds the raw user-detail reply is called extraText. The name says nothing about what it holds, so readers of the worker task and the message handler have to trace it to learn it is the JSON reply. Give it a name that says what it is, with no change in behaviour.

At present, HzInfoTask posts the userId as "ypId" to ServerUrls.selectUserDetailInfoUrl on a worker thread. It stores the string form of the JSON reply in activity.extraText and leaves the field untouched if the request throws. HzMessageHandler, under case 0x0102, checks that field with TextUtils.isEmpty and parses it with new JSONObject. "extraText" sounds like spare display text, not a server payload. I am renaming it to userInfoJson because that names both where the value comes from and its format. Wrapping it in a getter or passing the value inside the Message would be a larger redesign than a naming fix needs.

The field is package-private and is used across classes. The declaration in DetailsHzActivity, the write and the Javadoc in HzInfoTask, and both reads in HzMessageHandler all have to change together, or the build breaks. Other references probably exist, so I should search the project for any remaining ones. The initial value stays "", so the empty-reply toast path behaves as before. A quick check should confirm that a successful reply still parses and that a failed request still shows "服务端未响应".